Editing a data association loses or ignores data. Unchecking a group that is already in the association does not remove it, because its element rows are still checked. Instance values typed for an element are never stored, and when an association is edited, an element stored with several values appears as several separate rows with no values shown. Saving an edit without touching a whole group can probably also turn it into an explicit element list. Unchecking a group should remove it, and an element's instance values should be entered and shown as one comma-separated field. A save that changes nothing else should keep each group and its values as they were.

Today doProcessSubmit keeps any group whose own checkbox is selected or that has any checked element, and it records the checked element rows under the group name. An empty list means the whole group. That rule works on the add page. On the edit page, though, getOriginalGroups builds every existing group with the group and all of its elements checked. If the user unchecks an existing group, containsCheckedElement still finds checked elements, so the group comes back. The fix is to let the "has a checked element" path apply only to groups whose bobj is not a DWLAssociatedObjectBObjType, that is, groups not yet in the association. For an existing group, only the group checkbox decides. I read the bobj before the condition, since it is now needed both there and for the group name.

The second problem is whole groups. A group stored whole probably has no attribute rows. If the edit page shows such a group with its elements expanded and all checked, then resubmitting would send every element as an explicit list and quietly change what is stored. So while collecting checked rows I also track whether every element is checked and none has an instance value, ignoring blanks after trim. If so, I put an empty list to mean the whole group. A group with a null element list stays whole, as it is now. An explicit list that happens to cover every element with no values is the same thing in meaning, so collapsing it is acceptable.

Then there are instance values. The form has an instanceValueUI field per element, but the admin insert only took getInstanceValue from an attribute bobj, so values typed on a new element were dropped. getOriginalGroups also made one row per stored attribute. An element with two values therefore showed up twice, and its values never reached the field. I will group the attributes by element name in a LinkedHashMap to keep the stored order. The first attribute seen becomes the row's bobj, and each non-empty value is appended to instanceValueUI with ",". The group gets the map's values as a new list, and originalElementsForGroups keeps that same list, so prepareOriginalElements sees the merged rows.

A string-valued UI field is simpler than keeping one row per value. Separate rows would not fit the existing check-per-element model, and they would need a way to add or remove values on the page. Comma-joining does mean a value that itself contains a comma cannot be stored, which I accept for codes like postal codes.

The other side must change as well: invokeDataAssociationCompositeTxComposite in DataAssociationsAdmin should stop reading the value from the bobj. It should split instanceValueUI on ",", trim each piece, skip empty ones, and insert one assocattribute row per value. If no values remain, it inserts a single row with a null value. That matches how getOriginalGroups rebuilds the field, so a save that changes nothing should round-trip, as long as stored values carry no spaces or commas of their own.

The page test should pin down three things. First, on add, a typed value is stored and shown next to its element (PostalCode with 75001), and a newly checked group shows as all elements. Second, on edit, unchecking an existing group removes it, the expanded element shows its stored value in the input, and changing it to two comma-separated values stores both. Third, editing only the description leaves each whole group whole and each element with its values.